FitRatioResult declares and returns predictive-strength data instead of its own fit-ratio data, even though the class defines its own data type for ratio fits. Callers can't get fit-ratio data from it in a type-safe way. The result should carry and expose fit-ratio data.

Right now FitRatioResult implements AnnotationResult parameterized with PredictiveStrengthResult.PredictiveStrengthData. It stores that type in its field, takes it in its constructor and returns it from getResult. The class already has a nested FitRatioData, described as a collection holding data of ratio fit to data, but nothing uses it. The field comment even admits that no FitRatioData is stored. This looks like a copy from PredictiveStrengthResult where the type was never switched over.

The fix is to use FitRatioData consistently: in the implemented interface's type argument, the field, the constructor parameter and the getResult return type. I'll also fix the field comment. Casting or wrapping at call sites would only hide the mismatch. Any code that builds a FitRatioResult from PredictiveStrengthData will stop compiling, so I need to check the constructors' callers and any consumers of getResult. A test should check that constructing with a FitRatioData returns the same instance from getResult.